The update statement for table_step extends an unclearly named base class, w_2, and overrides a method named b() to supply its SQL. Readers cannot tell that this is a Room shared statement. It should use Room's real base class and method names so the DAO code is readable and maintainable.

StepUpdateStatement extends w_2 and returns its UPDATE on table_step from b(). The statement sets goal_water, total_water, goal_step, total_step, total_time_step, total_kcal and total_km, matched on id_step. The class comment already describes the statement: parameters 1 to 7 follow the SET order and 8 is id_step. The base and method names just don't say it is a shared statement. The sibling StepInsertionAdapter is being moved to EntityInsertionAdapter with bind and createQuery, so I'll do the same here. I'll extend androidx.room.SharedSQLiteStatement and rename b() to createQuery(), which is the method Room calls to get the SQL.

The query text itself stays exactly as it is. So does the parameter order that StepDao.updateStep and RecordRepository.updateRecord depend on. Wherever the DAO implementation acquires and binds this statement, it probably still calls the old short names, so that code needs a look and should switch to acquire and release. A test should run updateStep and confirm that every row with the given id_step gets the new values, while id and daily stay unchanged.